On the multiple-choice fill-in screen, choosing a height, eye colour or hair colour is not saved under the right profile field. Worse, the wizard moves on and the screen closes on a fixed timer whatever the server answers. A failed save is silent, and the user believes the step is done. I want all three choices stored like the other multiple-choice answers. The wizard should only advance once the server accepts the answer. On a server refusal or network error the screen should stay open and show the reason, so the user can try again.

Right now `MultipleChoiceActivity` picks the post key and the local store in two switches on `name`/`type`. "height", "eye color" and "hair color" have no case in either switch. "language", for one, maps to `spareStr7th` and `ScoreUtil.putLanguage`, but these three never get a key or a local put of their own. In `postInfo` the two handler messages are queued before the request starts. Message 1000 fires at 300 ms and opens the next step, and message 2000 fires at 1000 ms and closes the page. `success` only reads `getCode()` and does nothing with it, and `error` is empty. So the wizard advances even when the save fails, and nothing tells the user.

For the three missing choices I add cases to both switches. Height maps to `spareStr1st`, eye colour to `spareStr3rd` and hair colour to `spareStr4th`, and each calls the matching `ScoreUtil` putter (putHeight, putEyeColor, putHairColor). I should check those putters exist and write what `getScore` and `goFillInfo` read. For the timing, I move both `sendEmptyMessageDelayed` calls into `success`, gated on `getCode() == 0`. I keep the same 300 and 1000 ms delays instead of calling `finish` directly, so the open-then-close sequence stays as it is today. Any other code shows a Toast with `getMsg()`, and `error` shows the message it gets.

Back stays swallowed. A failed submit therefore leaves the user on the page with the selection still there, and I update the `onBackPressed` comment to say the page closes only after a submit the server has taken. `postMap` is a field, so a retry reuses it with the key entry overwritten. That behaviour stays as it is. `AboutMeMatchActivity` has the same timer-before-request problem and needs the same fix. `hasFillFinished` should also require role, so it agrees with `goFillInfo`.

The tests can no longer just wait a fixed 310 ms after submit. They need to poll until the next activity has started, because it now opens 300 ms after the server's answer. A test should show that a successful save starts the next step. It should also show that a refused save starts nothing and that `ShadowToast` holds the server's message. It should also check that a height, eye colour or hair colour answer lands in its spare field.